The call screen never asks for microphone, phone-state or Bluetooth access, so calls can start without audio. The default notification icon name also probably doesn't resolve. Several audio-control channel methods never reply when no call exists, which leaves Dart callers waiting.

In ActiveCallController, requestPermissions builds an empty permissionsNeeded list and then loops over that same empty list. Nothing is ever checked or requested. I'll loop over RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT instead, and keep permissionsNeeded as the list of missing ones to request. The defaultIcon is set to "logo_small.png". Resource lookups take the bare name, so it should probably be "logo_small". getActiveCallId actually calls disconnectCall. I'll rename it to disconnect and update every caller: CallConnection's onAbort and onDisconnect, CallHangupService, CallViewModel and the plugin's end-call branch.

On older devices BLUETOOTH_CONNECT doesn't exist. So CallConnection should gate its audio-state check on API 31 or later, rather than silently dropping route updates. The plugin handlers also need changes. getCurrentAudioDevice should reply null when there is no device, and switchAudio and switchAudioToDevice should reply whether there was a controller. Tests should pin down three things. Answering requests RECORD_AUDIO. No ongoing-call service starts while the microphone is denied. The switch methods return false when there is no call.